The account-status receiver that WatchingMGameStatusActivity registers at runtime, for the account-expired, logged-in and game-exit actions, currently accepts these broadcasts from any app on the device. Only broadcasts sent by this app should reach it, so outside apps cannot trigger logout or exit behaviour.

Right now accountReceiver is registered with a bare IntentFilter, so any sender whose intent matches one of the three actions reaches it. The simplest fix the platform suggests is Context.RECEIVER_NOT_EXPORTED, as two of the sibling registrations do behind a TIRAMISU check. That flag only has effect from Android 13, and this class has no version branch. The registerReceiver overload that takes a broadcast permission and a null scheduler works on every API level. I will require a package-scoped permission, getPackageName() plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", which the app alone should hold. The same string goes into the H5GameActivity registration and into the pre-Tiramisu branches elsewhere, so the whole app follows one rule.

This only works if the manifest declares that permission with signature protection and the app also requests it. Otherwise the app's own broadcasts stop arriving. I need to check the manifest and add both entries if they are missing. The senders of these actions should probably be checked too, in case any of them come from another process or package. A test should confirm that a broadcast sent by the app still reaches the receiver and that an unsigned outside sender's matching broadcast does not.